The post-stage step in NextGenStagerImpl decides which operations to run (delete components, merge stage, arrange top-level components, make template stage, regenerate or update the configuration aggregate, update sizes, update libraries, multi-CD, generate response file) by passing bare integers such as 4, 6 or 10 to the post-stage attributes' isEnabled check. A reader cannot tell which number means which option without looking elsewhere, and a wrong number would silently run or skip the wrong step. Each check should refer to its option by a readable name, with behaviour left exactly as it is now.

In the post-stage block of NextGenStagerImpl, each operation is guarded by m_oPostStageAttribs.isEnabled(n) with a literal n. The pairings come only from the neighbouring comments: 4 is delete components, 6 merge stage, 5 arrange top level, 10 make template stage, 8 regenerate config, 9 update config, 1 update sizes, 3 multi-CD, 7 update libraries, 2 generate response file. Some numbers are used more than once. 8 appears both as the regenerate guard and inside the update-config block, where update is skipped if regeneration ran with a user config property file. 3 appears both as the multi-CD guard and inside the update-sizes block, where it picks size option 2 instead of the parser's fastcopy setting. These repeated literals are where a mistake is most likely and hardest to see.

The problem is readability and fragility, not behaviour. Nothing ties a literal to its option except a comment that can drift. If the option numbering changes where the options are defined, these call sites would go on compiling and quietly test the wrong bit.

The holder of these options, OiscsPostStageOptHolder, probably already declares named constants for the indices: DELETE_COMPS, MERGE_STAGE, ARRANGE_TOP_LEVEL, MAKE_TEMPLATE_STAGE, REGENERATE_CONFIG, UPDATE_CONFIG, UPDATE_SIZE, CDMAKER, UPDATE_LIBRARIES and GENERATE_RESPONSE_FILE. Before I rely on them I need to open that class and confirm that each name exists with the value I am replacing. For example, MERGE_STAGE must be 6 and ARRANGE_TOP_LEVEL must be 5, because the code checks merge before arrange even though arrange has the lower number. The multi-CD one is named CDMAKER, not something mentioning multi-CD, so I have to map it by value and not by the comment wording. Making private constants in this file would only duplicate the mapping and could get out of step with the holder, so I reference the holder's names directly. Adding an enum or named query methods on the attributes object would be nicer but would change that class's API, and this change is meant to be a plain rename at the call sites.

The ordering of the blocks stays the same: delete, merge, arrange, template, regenerate, update config, sizes, libraries, multi-CD, response file. The checks that sit inside other blocks, regenerate inside update-config and CDMAKER inside update-sizes, must use the same constants as their outer guards so both readings stay tied to one definition. Both the name and the value have to be right. Using UPDATE_CONFIG where REGENERATE_CONFIG belongs would compile and break the skip logic without any error.

Since the constants are compile-time values, the behaviour should be identical byte for byte. Nothing else in this file needs to change. Other places that call isEnabled with literals may exist and are worth a search, but they are outside this change.

For testing, the useful check is a mapping test: for each post-stage option, enable only that index and confirm that only the matching step runs. Add two targeted cases. With both regenerate and update enabled and a user config property file set, the update must be skipped. With update sizes and multi-CD both enabled, sizes must be computed with option 2. A small assertion on the holder's constant values would also catch any later renumbering.